When a user runs one keyword search and then quickly runs another, results from the first search can still show up in the result list. This happens if the older search's load finishes after the new search has started. Only the latest search's results should reach the list. The old search's late results should be dropped, so the user sees the films they searched for last.

Today ListUpdateEvent gets its judge id in its constructor by reading the static filterListManager's getJudgeId(). onLoaded already receives the judgeId of the load that produced the list, but it ignores it. notifyOnMainThread then compares the event's id with the manager's current id. Because the event is stamped from the current manager when it is built, that comparison matches every time. Any finishing load, even one from a superseded search, passes as current, so the judge id check filters nothing.

The fix is to carry the load's own judgeId through. ListUpdateEvent's constructor will take a judgeId parameter and pass it to super. onLoaded will forward the judgeId it already receives. A stale load then keeps the id it started with, and once a new search has begun it probably no longer equals the manager's id, so it is dropped. I prefer this to reading the id later on the main thread, because that would repeat the same mistake. The static field's doc comment needs updating to describe the new contract.

Any other callers of the ListUpdateEvent constructor must now supply an id, and I still need to check whether there are any. A test should run two searches in a row, such as "流浪" then "吴京", and assert that the list ends up holding only the second search's films. It should also cover the case where the first load completes late.